The ad listener callbacks in FullScreenVideoView still use meaningless parameter names such as `i` and `s`. That makes the error-reporting code hard to read and easy to get wrong. The constructor also creates a redundant local copy of the container field. I want this file tidied to match the naming used across the other platform views, with no change in behaviour or in the events sent to Dart.

Right now the constructor builds a local `FrameLayout container` and then copies it into `this.container`, which is a needless second name for the same object. I can assign the field directly. Both `onError` overrides take `(int i, String s)`: the TTAdNative `FullScreenVideoAdListener` one and the KsLoadManager one. They put those values into the event map under "code" and "message". Renaming the parameters to `code` and `message` makes the map entries explain themselves. It also lines up with InteractionAdView, which already uses `code, message`, and with SplashPlatformView, which I am renaming the same way. I am keeping this to renames because anything larger would mix behaviour changes into a readability pass.

Parameter names are not part of a Java override's signature, so both overrides still bind to the SDK interfaces. The keys, values and `AdHost.getMessageChannel().send` calls stay exactly as they are. The pangle path still reports only when `adId != 0`, and the Kuaishou path still reports unconditionally. I should check that no field or outer variable named `code` or `message` is captured inside those anonymous classes, because the new names would shadow it. A test should pin that an onError from either SDK still produces a map with adId, type "FullScreenVideoAD", info "onError", code and message unchanged.